In the browsing-history screen, clearing history always reports "删除成功" even when the delete fails, because the failure check compares the store's count against the wrong value. Reloading history also disturbs the history paging counter, which can make later "load more" pages repeat or skip rows. Failed deletes should be reported correctly, and reloads should leave paging consistent.

Right now onStatusChanged sets `page = 0` just so `footGoodsStore.query(..., 20, page * 20)` reads rows 0 to 19. But `page` is also the history paging counter that later loads build on, so this reset leaves it at a value the paging does not expect. I'd rather not make the first read depend on a shared field at all. Passing 0 as the offset reads the same newest 20 rows by `browsing_time DESC` and leaves `page` alone. The recommend-loading code sets `page = 1` and carries a comment that onStatusChanged resets the counter. That comment has to change to say a successful onStatusChanged sets the counter back to 1, and I still need to confirm that this holds on that path.

In the clear-history dialog, `footGoodsStore.count()` is compared against 101 as the failure marker. The store probably signals failure with -1, so any real failure still shows the success toast and reloads. The check should be `i != -1`. A test should confirm two things: that a failed count does not show "删除成功", and that after a reload the next load-more request starts after the first 20 rows without duplicating them.